The app-wide singleton `ChatViewModel2` behind login, conversations and messages has a misleading name. It is a plain object shared by every screen, not a ViewModel, and it is easy to confuse with the real `ChatViewModel`. It should be renamed to say what it is, and every caller should follow.

`ChatViewModel2` is a Kotlin `object`. It holds the conversations LiveData and offers `getCurrentUser`, `loginWithDevice`, `loginWithWechat`, `getMessageList`, `saveMessage`, `readReceipt` and `notifyServerSendHongbao`. `ChatViewModel` is the actual per-screen ViewModel and delegates to it, so the "2" suffix implies a sibling it is not. `MainActivity` calls it on launch to find the stored user, or else log in by device, before initialising `RichFissionManager`. I'll rename the object to `ChatRepository`, because it fronts both local storage and remote calls. I'm keeping it a singleton with the same members. Turning it into an injected class would touch every call site's construction for no gain here.

A rename has to reach every reference. That means `MainActivity`'s import and calls, `ChatViewModel` and its doc comment, `ConversationCallback`, and the tests for the fission manager and chat fragment. The object's own test class gets renamed and moved alongside it. Behaviour shouldn't change, so the existing tests passing under the new name is the check.